ZButton is populated through two differently named calls across the app: setData at most call sites, including a static form, and bindButtonData in at least one place. Callers should use one consistent name for binding button data, so the API is predictable and easier to search.

ViewPagerSnippetType2View fills its actionButton in three places: in onPageSelected, in the tab-tap handler, and in the colour-configuration setup. Each time it calls actionButton.setData with the selected item's button data, which may be null. Other places do the same with setData, some passing a dimension resource as a second argument, one using the static ZButton.setData(button, data), and ActionInputBottomSheetFragmentType1 using bindButtonData. This mix of names for one operation is what needs fixing. It is not a behaviour bug.

I am settling on setButtonData as the single name and renaming every caller, this class included, rather than keeping setData with an alias. The call shapes and arguments stay as they are: nullable data, an optional dimen, and the static form. Nothing should change at runtime. ZButton's own definitions, and any callers not listed here, still need a look so that everything compiles. A test should confirm that the button still shows the selected tab's data after a page change and after a tap.